The model classes still type their timestamp fields as datetime.Instant2, and some use datetime.LocalDate2, rather than the standard kotlinx.datetime types. OrderItem's startedAt and completedAt should use kotlinx.datetime.Instant. Then callers and the serializers share one datetime type and no conversion between parallel types is needed.

OrderItem imports datetime.Instant2 and declares startedAt and completedAt as Instant2?. Its serializer declares those two elements with InstantSerializer.nullable, and it decodes them into locals typed Instant2?. Other models work the same way: Reconciliation, OrderPickup and AgentTask all hold Instant2 and LocalDate2 fields. The cause is one thing: these fields are typed against the Instant2/LocalDate2 pair. The fix is to switch to kotlinx.datetime.Instant and LocalDate throughout. A local typealias would hide the mismatch, not remove it.

In this file I change only the import and the two field types. The nullability and field order stay the same, so the constructor shape and element indices do not change. The serializers must change at the same time, because their local variable types have to match. Those files still reference InstantSerializer and LocalDateSerializer, so I need to check that these now handle kotlinx.datetime types. Any remaining Instant2 users elsewhere should be swept too. A test should round-trip an OrderItem with startedAt set and completedAt null through JSON and assert equality.